When the device is offline, the award wishes screen opens with both tabs empty, even though data from an earlier online visit is stored on the device. The first tab should show that stored data straight away, without the user having to change pages.

Right now onCreate starts StatisticsTask only when AppUtils2.isNetworkAvailable() is true. Offline, no loader is started, so nothing fills a tab until a page change starts one. The two action ids are also assigned only inside doInBackground, so offline they are never set. The cursor loader probably needs them to select rows. So I move the Actions lookups into onCreate ahead of the network check, and add an offline branch that calls initLoader(1). Running the task anyway is no use without a network. onLoadFinished also hands every cursor to the current page. A loader that finishes for a page the user is not on could land on the wrong tab, so I map the loader id minus one to the page.

The test first loads the activity online so rows get stored. Then it clears the active network through the ConnectivityManager shadow, builds a fresh activity and checks that page 0 shows one row. I'm also reworking the stored-data refresh to parse the response into a list before touching the stored rows. I still need to look at how that list is written back.